The start command can only tap through the game. Today it cannot play through the avatar flow that picks or shoots a picture and crops it. Whenever the game asks for a gallery pick, a camera shot, a crop or the camera permission, the run has no way to answer. Robolectric's device also has no media store where a picked picture could live. I want the start steps to be able to answer a pending request with a given image file and to allow or deny a permission prompt. The image tests should start the game on that same prepared device. Then the image flow can be driven and checked like any other screen.

At the start of `run()`, the command signs Robolectric's package with a fake `Signature` so the game sees it installed as Android would. `StartedGame.start` copies that same setup by hand. After that, `run()` walks a list of steps taken from the `start.steps` property: it taps, screenshots into a PNG, dumps the view tree and so on. None of those steps can respond to `startActivityForResult` or to `requestPermissions`. `Game` now routes gallery, camera and crop answers through `onActivityResult`, and the camera permission through `onRequestPermissionsResult`, so a run that reaches those prompts just stalls.

I'm pulling the device setup into a public static `prepareDevice()` so `StartedGame` and the new image tests share one definition of "the device". It does the signature step and also registers a content provider under `MediaStore.AUTHORITY`. Without that, `insert` and `openOutputStream` on media URIs have nothing behind them. `StartedGame.start` then calls `prepareDevice()` after `LuaEngine.reset()` and no longer does its own signature setup.

Two new steps come in. "result" takes a request code and a file path. "permission" takes "allow" or anything else, which means deny. I make both static helpers that take the activity, so `ImageManageTest` can call `Start.answer` directly with `SaveImage.PHOTO_PICKED_WITH_DATA` and `SaveImage.CAMERA_CORPED_WITH_DATA`. That way the test and the command exercise the same path.

`answer` has to act like the app on the other end. It pulls started-for-result intents until it finds the one with the matching request code. If none matches, it throws `IllegalStateException` instead of quietly handing back nothing. The camera and crop requests name an output in `MediaStore.EXTRA_OUTPUT`, and the real app writes to that URI and returns no data. A gallery pick names no output. In that case I insert a fresh entry into the media store, write the file there, and set it as the answer's data, the way a gallery returns a content URI. `Game` then feeds that URI to `cropPhoto` or `onSaveBitmap`. The copy goes through the content resolver, so it lands wherever the provider keeps its files. The result always comes back as `RESULT_OK` through `callOnActivityResult`. Cancelled answers aren't covered here, and `Game` ignores them anyway.

There are edge cases. Pulling with `getNextStartedActivityForResult` consumes entries, so requests with other codes that come before the match are dropped along the way. I accept that because a step answers the request that is pending now. `answerPermission` reads the last requested permission and fills every result with granted or denied. On allow, it also grants the permissions on the application's shadow before calling back. Otherwise the later `ContextCompat.checkSelfPermission` in `PermissionManager` would still fail when `takePictures` runs again.

Tests should pin down the gallery-to-crop-to-upload path. The chooser's title should be checked. The crop intent's data should carry the media store authority, which proves the pick went through the provider. The Lua reply should have result "1", the name, an uploaded URL under the server's files, and an image saved at the MD5-named path. The upload should reach the server with the "avatar" api. I'd also cover an uncropped pick without upload, and the permission route where the camera is allowed and a second request follows.